The send-message action on the replies screen still points at the old chat view model type and the activity's old view model property. It needs to use the activity's current reply view model so that typed messages keep being sent from that screen.

Right now the action reads `userName` from the activity. If it is null, it returns `Unit` and sends nothing. Otherwise it takes `activity.chatViewModel`, throws the uninitialized-property exception if that is null, and calls `ChattingViewModel.sendMessage$default` with mask 4, so the third argument takes its default. The view model class and the activity's property are being reworked elsewhere, so this call site has to follow them. I'll point it at the activity's reply view model and its static helper, which takes the same shape: view model, user name, contents, null, 4. The bit-2 default stays intact that way, and I don't rewrite the body around a differently shaped method. The helper I'm targeting has a name that doesn't obviously mean "send", so I still need to check that it sends the message. The exception text still says "chatViewModel", which is probably worth a look too.

The null-username path and the uninitialized-property throw keep their current behaviour. A test should pin down three things. With a user name set, the reply view model receives the contents with the defaulted third argument. With a null user name, nothing is called and `Unit` is returned. With the view model unset, the uninitialized-property exception is raised.